When the REST/HTTP service writer generates model classes, it puts them in a "model" folder under the output location, but the path is built with a Windows-only backslash. On Linux or macOS the model classes therefore do not end up in a model subfolder under the location. Generation should put them in a proper "model" subdirectory on every operating system, so generated projects have the same layout wherever the tool runs. Two redundant generic type arguments nearby should also be tidied.

Right now the model-writing code in RestHttpServiceWriter builds the folder with new File(location + "\\model") and calls mkdirs on it. On Windows that is a real subdirectory. Elsewhere the backslash is an ordinary file-name character, so mkdirs probably creates a sibling directory whose name ends in a literal backslash followed by "model". The model classes then land outside the location directory and the generated project has the wrong layout. The fix is to join with File.separator instead of the hard-coded backslash.

I could also use the two-argument File constructor, which avoids string joining altogether. But File.separator keeps the existing one-line shape and gives the same result. If location already ends in a separator, the doubled separator is probably normalised by File on Unix, which is worth checking. Other places in this writer, or in the Tibco utilities it calls, may build paths with backslashes as well. Those need a look, but this is the one I am fixing now.

While I am here, I am switching to the diamond operator in the two calls to TibcoActivityUtils.prccesTransitionData: the empty list in the service-body call, and the second empty list in the channel call. The first list in the channel call keeps its explicit type argument. Behaviour does not change, because these are still fresh empty lists. A test should run model generation with a temporary location on a non-Windows path and assert that the model files appear inside location/model. It should also check that no stray directory with a backslash in its name is created.